The cross-promo screen can crash when the promo response has no dialog list, because the app tries to strip its own entry from a missing list. Also, an interstitial that finishes loading after the loading countdown has expired still goes on to be processed. Both should be handled so startup is reliable.

When the promo data comes back, the code calls removeOwnAppFromDialogList on dialogPromoList before serialising it with Gson and caching it. If the response has no dialog list, dialogPromoList is null and that call probably fails. I'll wrap only the call in a null check and leave the Gson serialisation as it is. Gson turns a null into the string "null", so whatever reads the cache needs a look to confirm it copes with that. A test should feed in a response without a dialog list and check that nothing throws.

In onAdLoaded, the ad is handled unconditionally: the code logs privacy_start_clicked and may show the loading dialog. If the countdown has already given up, that flow has moved on and a late ad should not start anything. I'll return early when a loadingTimedOut field is true. This field doesn't exist yet, so the countdown's finish handler must set it, and it has to be reset before each new load. I'll put the check inside onAdLoaded rather than cancelling the request, because the callback is where the late arrival actually shows up. Tests should cover two cases: an ad that arrives after the timeout is ignored, and one that arrives in time still shows the dialog as before.